The small click-listener classes in the strategy and sensor dialogs keep their owning dialog in a field named just `a`. Code like `a.finish()` or `a.nodeId` hides what is being closed or read. Give that field a descriptive name across these listeners so the code is easier to follow, with behaviour left exactly as it is.

StrategyAddItemListener holds a final reference to its DialogStrategyAdd in a field called `a`. When the clicked object is a StrategyItem, onItemClick forwards it to onItemSelected. When it is a String, it builds an Intent for DownloadStrategyModel, puts the dialog's nodeId and deviceId in as extras under the nid and did keys, starts that activity and finishes the dialog. The one-letter name carries no meaning, and the same pattern repeats in StrategyAddCloseListener and SensorItemListener. I am renaming the field to `dialog` in all of them rather than turning these into anonymous or inner classes. That keeps each edit to a rename and leaves construction and the call sites as they are.

The field is package-private, so code elsewhere in the package could refer to `listener.a`. I still need to check for that before renaming and fix anything I find. Nothing else changes. There is no logic to test beyond a compile. A quick check of both click paths, item selection and the String-triggered download launch with its extras, would confirm the rename is complete.